The pager callbacks compare response codes against bare numbers such as 300, so it is hard to tell what each one means and easy to drift out of sync with the network layer. ConsultVideoPager's success check should use the network layer's named success code so its meaning is clear at the call site.

In ConsultVideoPager.OnBack, the check `what == 300` decides whether to call loadingSucceed and pass the returned ConsultInfo list to the adapter. Anything else takes the other branch. The literal 300 probably matches the success value the managers send, but nothing at the call site says so. The sibling pagers, such as ConsultPicPager1 and ConsultRemotePager1, follow the same pattern and are being moved to BaseManager constants at the same time. I could add a local constant in this pager, but that would only spread the duplication. Using BaseManager.WHAT_SUCCEED keeps one source of truth.

The only edits are the import of com.app.net.common.BaseManager and the comparison itself. Behaviour holds only if WHAT_SUCCEED is really 300, so I need to check its value in BaseManager. A test should confirm that a callback with that code still fills the adapter, and that any other code still goes down the non-success path.